The listening mappers still fall back to the empty string for a missing headline through the old core_domain helper String.getEmpty(), while the core_domain extension is now String.Empty. They should use String.Empty so the listening data module follows the current core_domain API and compiles against it.

ListeningExerciseDetailMapper imports getEmpty from com.obletro.core_domain.extensions and uses String.getEmpty() as the fallback when dto.headline is null. The companion ListeningExerciseMinifiedMapper does the same. Both should move to the extension property String.Empty. The behaviour stays the same: a null headline still becomes an empty string, and the other fallbacks (0f, 0, 0L, emptyMap()) do not change.

I could write "" or use orEmpty(), as the minified mapper already does for name and title. I keep the core_domain extension instead, so the fix is only a rename and nothing changes beyond that. The import changes together with the call site. Other modules that still call getEmpty probably need the same edit, so I should search the project for them. A test should check that a DTO with no headline maps to an entity with an empty headline, and that a headline that is present passes through unchanged.